The methods on IndexDefinition have names that say something different from what they return. computeOffsets reports whether the index is unique, getColumnLength gives a column position, sizeOf gives a column name, and computeSize gives the tree number. This makes the key layout and node-capacity code easy to misread. The methods should be renamed so each name says what it returns.

In this node class, the capacity calculation starts from a 2-byte count. A leaf adds 4 bytes of lastChild and 4 bytes of rowId per key. An internal node adds a 4-byte child per key, and it adds a 4-byte rowId only when the index is not unique. That branch is guarded by index.computeOffsets(), and the doc comment repeats that name. Key's reader and writer use the same flag, and TableCommands stores it in the isunique column, so the method really means uniqueness. I am renaming it to isUnique() here and in the doc comment.

This is a behaviour-preserving rename. The condition keeps its negation, and the byte arithmetic must not change, because Key's reading constructor and writeTo have to stay in step with the node size calculation. The other misnamed accessors change across their callers at the same time: getColumnPosition, getColumnName and getTreeNumber. After the rename, I still need to check that no caller refers to the old names. The existing tests should pass unchanged. A test of the computed key count for unique and non-unique internal nodes is a useful pin.